The two view-filling helpers in MoneyUtils, setViewContentWithColor and setViewContent, name their first parameter `o`. That single letter says nothing about what callers should pass in. Every branch casts it to an EditText, TextView or ImageView, so readers have to scan the whole body to learn it is meant to be a view. Please give that parameter a descriptive name in both methods, so the signatures explain themselves in IDE hints and in reviews. Behaviour and the public signatures' types must stay exactly as they are.

Both methods take an `Object o` and an `Object content`. Each branches on whether `o` is an EditText, a TextView or an ImageView. It then casts `o` and sets text, or loads the image URL through Glide into the ImageView. In practice `o` is always a view, but the name hides that. I'll rename it to `view` in both methods. I'm keeping the declared type as Object rather than narrowing it to View, because tightening the type could break callers that pass a loosely typed reference. That would be a behavioural change, which isn't what's asked for here.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing outside this file needs editing. The rename is purely local. Every use of `o` inside the two bodies must become `view`: the instanceof checks, the EditText and TextView casts, the `itemView` assignment in the colored variant, and the `into((ImageView)...)` target. Missing even one would fail to compile, which is a useful guard. The branch order and the empty-content checks stay exactly as they are.

I notice `setTextColor(Color.parseColor(""))` in the colored variant. That deserves its own look later, but I'm not touching it in this rename. A compile plus the existing callers exercising both methods should be enough to confirm this. If tests exist, they only need to confirm that text and image loading behave the same as before.